When a different merchant logs in on a device that was used by another account, the app's start screen correctly throws away the old account's settings and unread orders. However, it must not also lose the login that was just entered. The new merchant's key, secret and username should survive, and the shop type should be filled in again for the new account, so the user isn't logged out or left with an empty shop setup.

At startup, StartActivity compares the stored seller key with the remembered old key (sp_old_key). When they differ, it clears the previous account's preferences, such as sp_food, empties the UnReadOrder table, and then records the current key as the old key. The trouble is probably that this clear is too broad. It also removes SELLER_KEY, SELLER_SECRET_KEY and SP_USERNAME, and the shop type is left unset, so the new merchant arrives with no credentials and no shop settings. I want to keep the current login across the wipe, for example by reading it before clearing and writing it back, rather than listing every stale key to delete. A hand-kept list would be easy to get wrong whenever a new setting is added. The shop type must also end up set for the new account.

The existing test logs in with TestSupport.KEY and leaves "noodle-key" as the previous key. That setup can't tell a kept login apart from a fresh default. I'll reverse it: log in as "noodle-key" with secret "87654321" and username "noodle-key", with TestSupport.KEY as the old key. The test should wait until sp_old_key becomes "noodle-key", then check four things. sp_food is cleared. sp_shop_type contains "book":"0". The key, secret and username are all still the new ones. The unread table is empty.